The What's New screen crashes as soon as it opens. The intro configuration is fetched from the project configuration, but its list of What's New pages is never used, so there is nothing to build the pager from. The screen should show the pages defined in the project's intro configuration, with their prepared backgrounds. Pressing back should still report presentation progress and return the user to the screen they came from.

In `onCreate`, the code calls `AppState.getInstance().getProjectConfiguration().getIntroConfiguration()` and discards the result. It then declares `whatsNewModels` as null and immediately calls `whatsNewModels.size()`, which throws a NullPointerException every time. The fix is to take the list from `getIntroConfiguration().getWhatsNewPages()` and use it directly. Everything after that depends on this list: `modelsSize`, the `bitmaps` array, and the decode loop over each model's `background`. I don't want to special-case null here. If the configuration can legitimately return null or an empty list, that belongs in the configuration itself. I still need to check that `getWhatsNewPages` always returns a list. An empty list gives a zero-length `bitmaps` array and an empty pager, and the pager should handle that.

The same file also uses helper calls that probably no longer match their classes. The lifecycle helper's `start`/`stop` pair becomes `restoreParentActivities` in `onCreate` and `navigateToParent` in `onBackPressed`, still called before `super.onBackPressed()`. `BitmapUtils.prepareBackground` becomes `BitmapUtils.transform`. I should confirm that `ActivityLifecycleHelper` and `BitmapUtils` expose those methods, and that no other callers still use the old names. The source bitmap is still recycled after each transform, so `transform` must return a new bitmap rather than the same one. A test should open the activity with a configuration that has several pages and check that it starts without crashing and builds one background per page. It should also check that a back press reports the progress percentage and navigates to the parent.